The bulk price screen offers every rounding step no matter which currency the shop uses. In a currency without decimals, such as yen, some steps are finer than the currency's smallest unit. Rounding to them changes nothing, or gives amounts the currency cannot express, and the shop owner is left with choices that make no sense. The screen should offer only the rounding steps that mean something for the active currency's precision, and a test should confirm this for a zero-decimal currency.

Today BulkPriceBody passes Arrays.asList(RoundingOption.values()) to ComposeScreens.RoundingOptions, so the list ignores the formatter's currency. The formatter already carries the currency, and its fractionDigits field tells me how fine the currency's unit is. The fix belongs where the list is built. I will pass Arrangement2.filterByPrecision with the formatter's currency.fractionDigits, which keeps the choice of steps in one helper and out of the composable. With that in place the java.util.Arrays import is no longer needed.

The route test today always opens the screen through ArabicLocaleFormatter.DEFAULT, provided via ConfigHolder2.defaultConfig. I will give openScreen a formatter parameter that defaults to DEFAULT, so the existing tests keep their behaviour. A new test can then supply a formatter built on CounterHolder("JPY", 0).

That test should confirm two things. It waits until a bulk_price_round_step entry formatted from 5_000L appears. It then asserts that the entry formatted from 1_000L is absent. Both labels go through formatter.formatAmountWithCurrency, so the expected text matches whatever the formatter prints for yen. The values are probably in minor units scaled by a fixed factor, but I should check how filterByPrecision interprets them. I also still need to confirm that the cast of the formatter to ActionCallback holds in the real composition, and that a currency with decimals still gets every option. The existing default-formatter tests in this class should cover that last case.